Several composables in this file wire click handlers, dialog content and state callbacks through shared helper classes with meaningless short names such as `Ka.J_2`, `Ka.N_2`, `E8.q_2`, `Ab.m_2`, `ba.x_2` and `Cb.n_2`. The same classes are used in other UI files too. Nobody reading a call site can tell what a given object does: run an item click, reset pending tab state, update a changed flag, or render a dialog title. These helpers should carry descriptive names wherever they are referenced, so the UI code can be read and maintained. Runtime behaviour must not change.

Today this class builds its Compose callbacks by constructing small shared helper objects. Each constructor takes the captured values plus an integer tag. `E8.q_2(onItemClick, 18, item)` and its sibling with tag 19 become the item click lambdas. `Ab.m_2(15, onDetail)` wraps the detail callback. `N_2(pendingTab, showDiscardDialog, 3)` is the discard dialog's dismiss action. `ba.x_2(...)` with tag 5 is the tab-select handler. `Cb.n_2(isChanged, 20/21/22)` are the change listeners. `J_2(title, 1)` and `J_2(message, 2)` feed the title and message slots of the alert dialog through `j0.f_2.b`. The results are cast to `Function0` or `Function1` and cached through `composer.L()` / `composer.g0`. The logic is fine. The problem is that the type names say nothing, so every call site has to be traced back before anyone knows what it does.

The root cause is the names themselves. Each helper probably switches on its integer tag to choose a body. So one class serves many unrelated call sites, and a short package-and-letter name hides both the role and the fact that the tag matters. I am going to give these types descriptive names and point every reference at them. In this file that means `OwnerSectionContent`, `StateResetAction`, `app.carinfo.change.ActionLambda`, `app.ui.compose.CallbackAdapter`, `app.menu.ActionDispatcher` and `app.ui.compose2.RepeaterCouponStateUpdate`.

I could instead replace each construction with an inline lambda, since the shape of the code invites that. I won't. It would spread the tag-dispatched bodies into each call site, and it would risk small shifts in what gets captured. It would also turn a rename into a behaviour change across many files. Keeping the same objects, the same constructor arguments and the same tag values makes this a pure rename. The `composer.L()` / `g0` caching, the `invalid` checks and the `dirty` masks all stay exactly as they are. The two `Ka` types used here move to explicit imports. `n0_2`, `o0_2` and `x0_2` remain imported from `Ka` and are untouched. The rest are referenced by fully qualified name at the call site, which probably avoids clashes with other short names in this file.

The integer tags are the edge case. They must be carried over verbatim, because changing 20, 21 or 22 on a change listener, or 3 on the dismiss action, would probably select a different body. The tags also matter in the sibling branches of the tab content. Three paths each build a change listener with a different tag, and each must keep its own. The dialog content slots pass 1 and 2 and must not be swapped.

The renamed types are used well beyond this file. `AppUiUtils` builds the same item-click and callback helpers and change listeners. Its `DecideButton` parameter is typed as the item-click helper, so that signature has to change as well. `ComposeHelpers`, in both its Java and Kotlin forms, uses the callback and state-update helpers. Those files and any others still referencing the old names need the same update, or the build breaks. I still need a search across the project to confirm nothing references the old names afterwards.

For verification, the project must compile with no remaining references to the old type names. A UI test should then pin down behaviour. Tapping an item calls `onItemClick` with the right item. Switching tabs while changes are pending opens the discard dialog. Dismissing it resets the pending tab and hides the dialog. Editing a field sets `isChanged`. The alert dialog renders its title and message in the right slots.